The view-binding class for the article detail comment bar still calls a binding helper, ButterKnifeUtils from binding.util, that no longer matches the rest of the project. Sibling fragments are moving to ButterKnife's own internal helper, and the fragment itself now uses new layout ids (ll_article_bottom_layout, et_article_comment, tv_action_like and so on). This binding class should resolve the same six views through the standard ButterKnife helper, so it builds alongside the other bindings and keeps filling llBottomLayout, llBottomAction, etComment, tvLike, tvPush and tvComment when the comment bar is shown.

ArticleDetailCommentFragment_ViewBinding fills six public fields on the fragment in its constructor. For each one it calls ButterKnifeUtils.findRequiredViewAsType with the source view, a layout id, a "field '...'" description and the expected class. The ids it already uses are ll_article_bottom_layout, ll_article_bottom_action, et_article_comment, tv_action_like, tv_action_push and tv_action_comment. Those agree with the renamed @BindView ids on the fragment, so the lookups themselves are fine. The problem is the helper class. The other bindings, TextArticleDetailFragment_ViewBinding and ArticleCommentListFragment_ViewBinding, are moving to butterknife.internal.Utils. Keeping this one on binding.util.ButterKnifeUtils would leave it tied to a helper the rest of the module is dropping, and it would probably stop compiling once that helper goes away.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I keep the ids, the field descriptions and the target classes as they are, including ArticleLikeTextView and ArticlePushTextView for the two custom widgets. That way a failed lookup still names the right field. I could have copied the wrapper into this package instead, but that would just recreate the inconsistency the neighbouring files are removing. The signature and behaviour of Utils.findRequiredViewAsType (id, description, class) need a quick check against the ButterKnife version in use.

The unbind part further down the class probably clears these same fields and should still be correct, but it needs a look to make sure nothing else there uses the old helper. It is also worth searching the project for any other remaining imports of binding.util.ButterKnifeUtils. A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types. It should also check that a missing id fails with the field name in the message.